The edit-reservation screen no longer builds against the rest of the project. Several calls in it use short, unclear method names on Picasso, the OkHttp request and multipart builders, the HTTP response, the action bar and ContextCompat. Two references to the app-wide helpers also don't match what the sibling reservation and banner screens use. The JSON import doesn't match the classes the project relies on either. I want the screen to compile and to behave exactly as it does now: load the event picture with its fallback avatar, upload the chosen file as a form post, and set up the toolbar.

This activity loads an existing reservation and lets the user change its picture. It either shows the current image or leaves the photo panel visible. It uploads a new file through OkHttp's multipart builder and reads a JSON reply. Much of that is written against names I can't map to anything: `Picasso.get().m(...).o(...).f(...)`, `MultipartBuilder.f`, `httpRequestBuilder.m/f/j/g`, `httpResponse.k().i()`, and `getSupportActionBar().t/w/v/z` along with `ContextCompat.d`. Alongside those, it refers to `App.imagePickerOpen` and `App.getPathFromUri`. The companion screens refer to `App.imagePickerActive` and `App.getRealPathFromUri` for the same jobs.

The reason it breaks is simple. The other screens are being moved onto the readable library APIs and the shared `App` member names at the same time. `BuatReservasiActivity` now uses `MultipartBuilder.FORM`, `url`, `header`, `post`, `build` and `body().string()`. `UbahBannerActivity` imports OkHttp from `com.squareup.okhttp` and uses the full action-bar setters. This file has to follow, or it stops compiling against the same dependencies. The callback signature here already names `com.squareup.okhttp.Response`, which suggests the OkHttp 2 API is the intended target.

I'll map each call onto its meaning from context rather than inventing wrappers. The Picasso chain becomes `load`, `placeholder` and `error`, all with `R.drawable.avatar_komunitas`. The request is built with `url(urlDest)`, `header("Accept", "application/json;")` and `post(requestBody)`, then `build()` is passed to `newCall`. The body is read with `body().string()`. The toolbar gets `setDisplayHomeAsUpEnabled(true)`, `setHomeButtonEnabled(true)`, `setHomeAsUpIndicator(R.drawable.ic_back_white)` and `setTitle`, and the title colour uses `ContextCompat.getColor`. I could keep the short names and patch the build around them instead, but that leaves this screen out of step with the others and unreadable. The `App` references become `imagePickerActive` and `getRealPathFromUri` to match the sibling screens. I still need to confirm in `App` that both exist with those exact signatures.

The JSON import is the odd one out. Here it moves from `org.json` to `m.a.JSONException` and `m.a.JSONObject`, probably because that package is where the project's JSON classes actually resolve. I should check that those classes expose the same constructor and accessors the response handling uses. `BuatReservasiActivity` parses its reply with yet another pair of unclear class names, so I'm not assuming any consistency across files on that point.

Behaviour must not move. The `imgUrl != null && !imgUrl.equals("")` guard stays as it is, so a missing URL still leaves the photo panel visible. A present URL still hides it after the load is queued. The multipart parts stay the same: `uploaded_file` with the `text/csv` media type, and `accountId` from `App.getInstance().getId()`. The saved picked image still goes to `AppImages/post.jpg` under external storage. `body().string()` consumes the stream once, which matches the single read the code already does. The picker flag is still cleared after the camera result.

For verification, the first bar is that the module compiles with these names resolving. After that, a test or manual check should cover three things. Opening an event with an image URL shows the picture, or the avatar on failure, and hides the photo panel. An empty URL keeps the panel visible. Picking a gallery image writes `post.jpg` and displays it. An upload should send a form-encoded multipart POST carrying the Accept header, and the JSON reply should still be parsed. The toolbar should show the back indicator and the edit-reservation title in white.